The click handler for the boost alarm dialog calls a static helper named `onAllowClick` from two different branches, case 0 and the default. That name suggests a single "allow" button, so it misleads anyone reading the code. The helper should carry a name that says what it does, with the click behaviour left exactly as it is.

Right now `ClickHandler7` checks the view parameter in case 0 and in the default branch, then hands off to the static helper `BoostAlarmDialogFragment.onAllowClick`. Two branches share one helper, which is probably meant to finish the dialog's work and move on. A name tied to a single "allow" button does not fit that. I'm renaming the helper on `BoostAlarmDialogFragment` and pointing both branches at the new name. The null check and the `return` stay as they are, and case 1 keeps calling what it calls now. I'm renaming rather than adding a second helper that wraps the old one, because keeping two names for one action would only prolong the confusion.

The rename touches every caller. Any other reference to `onAllowClick` in the project still needs a look. The same tidy-up renames the companion accessor from `companion` to `Companion`, so the reference in `FragmentTask` must follow. That class also drops its unused `DEFAULT_FLAG` locals. A test should pin down that clicks routed to case 0 and to the default branch still produce the same dialog outcome as before. It should also confirm that case 1 is unaffected.